The compass handler in ToolsFragment is hard to read because of its local names. The azimuth from the orientation sensor sits in a variable called `sx`. The dial's target rotation is `adjustedSx`. The accuracy parameter of `onAccuracyChanged` is just `i`. Anyone reading the direction thresholds or the rotation arithmetic has to work out what these names mean first. Please give them names that say what they hold. The compass must behave exactly as it does now: the same dial rotation, the same direction labels at the same boundaries, and the same displayed degrees.

Right now `onSensorChanged` ignores any event that is not a `Sensor.TYPE_ORIENTATION` reading. It takes `event.values[0]` into `sx`, which is the azimuth, and derives `adjustedSx` from it and `lastAzimuth`. That value is the negated azimuth, taken on the turn nearest the previous dial angle. A `RotateAnimation` runs from `lastAzimuth` to it, and `lastAzimuth` is then updated. After that, a `when` maps `sx` onto the eight Chinese compass labels, and the text shows the label plus `sx.toInt()` and "°". The comments already talk about "the azimuth" and "the dial", but the code says `sx`, so the two do not line up. `i` in `onAccuracyChanged` says nothing at all.

I will rename `sx` to `azimuth`. That matches the comments and sits well next to the existing `lastAzimuth` field. The target angle is not an azimuth, since it is negated and unwrapped. Calling it something like `adjustedAzimuth` would hide that, so I will name it `dialAngle`, because it is the image's rotation. That does leave `lastAzimuth` holding a dial angle, which is a bit inconsistent. But `lastAzimuth` is a field, and other parts of the class probably use it, so I will keep this rename local to the method. Renaming the field can be a separate step after checking its other uses. `i` becomes `accuracy`, which is the meaning of that parameter in the interface. The comment "includes 300 < sx < 330" on the `else` branch also needs the new name.

No logic should change. Every comparison stays as it is: `>= 330 || <= 30`, strict `> 30 && < 60`, inclusive `>= 60 && <= 120`, and so on. The modular expression also stays character for character, only with renamed operands. I need to be careful that a search-and-replace on `sx` does not catch `adjustedSx` halfway, which would produce something odd like `adjustedazimuth`. So I will rename `adjustedSx` first. These are all locals or a parameter, so nothing outside the method is affected.

Any test should show that behaviour is identical. At the boundaries, 30 and 330 should give 北, 60 should give 东, and 300 should give 西. A value strictly between 300 and 330 should give 西北. A reading of 95.7 should display "东95°". The dial target should wrap the short way across north, for example from a previous angle near -359 toward a new azimuth near 1. Since this is purely a rename, successful compilation plus these checks should be enough.